The navigation route content classes type the back stack entry as an unclear type, p_2, and read its arguments through an opaque a() call. This makes the market route's handling of marketId and marketName hard to follow and check. The entry should be typed as the real androidx NavBackStackEntry, with arguments read by their proper name, and routing behaviour left as it is.

Right now MarketRouteContent casts its second argument to p_2 and calls a() twice to get the arguments bundle. It reads marketId with getLong, which gives 0 when the bundle is null or the key is absent. It reads marketName with getString, which gives null, and a later fallback turns that into "Market". The logic itself is fine. The problem is that nothing about p_2 or a() tells a reader that this is a NavBackStackEntry and its arguments. The sibling route classes (Nested, Screen, ActionPair, Notification) carry the same cast, and NavHostContent already uses the real NavBackStackEntry type. So the plan is to swap the import and cast to androidx.navigation.NavBackStackEntry and call getArguments() everywhere. I won't add wrappers or helpers around them.

The null checks on the bundle have to stay, since getArguments() can return null. The "$this$composable" and "backStackEntry" names passed to checkedIntValue stay unchanged. The other route classes need the same import and cast change. A test should pin down that marketId defaults to 0 and the name falls back to "Market" with a null bundle, and that real values pass through when present.